The default share dialog in the com.ralbefen package does not build. Its references to layouts, view ids, strings, colours and the window animation style name the resource classes in a form that the Java compiler cannot resolve, so every resource lookup in the dialog is an error. The sibling share tab fragment has the same problem. The dialog must compile again and behave exactly as before: the same layout, two tabs when requested, the indicator and tab text colours changing on selection, app icon and name in the header, and the same slide animation. Without a build, nothing that opens the share sheet works.

DefaultShareDialog imports five classes from com.ralbefen: R$color, R$id, R$layout, R$string and R$style. It uses them throughout the class. createTabView inflates R$layout.item_share_tab and finds R$id.tab_title. getContentView inflates R$layout.dialog_share. initTabLayout reads the two tab labels from R$string. initTabs sets the indicator colour, and its tab listener swaps the title between R$color.tab_text_selected and R$color.tab_text_normal. initTitle looks up the icon, name, subtitle, tab layout and view pager by R$id. onCreateDialog sets R$style.share_dialog_animation on the window.

The cause is how Java source names nested classes. The generated resource class is a single class R with nested classes layout, id, string, color and style. In source those are written R.layout, R.id and so on. The dollar form is only the binary name. Written in source, R$layout means a top-level class with that literal name in com.ralbefen. No such class exists, so each import fails and every use of it fails after that. The code itself is correct apart from these names.

My fix is to import com.ralbefen.R once and qualify every resource reference through it, such as R.layout.dialog_share, R.id.tab_title, R.string.share_tab_primary, R.color.tab_indicator and R.style.share_dialog_animation. Another option is importing each nested class by itself, for example com.ralbefen.R.layout, and keeping the short names. I am against that. Bare names like id, string, color and style as types are hard to read, and a bare string type next to java.lang.String invites confusion. A single R import is also the usual Android form. Writing the fully qualified name at each use would work, but it is noisy for no gain. The resource names stay the same, so the ids, layouts and colours the dialog resolves stay the same, and runtime behaviour should not change.

There are a few things to check. Every dollar-form reference in the class has to go, including the two inside the anonymous tab-selected listener, because a single one left behind still breaks the build. I still need to confirm that the module's generated R really lives in com.ralbefen, meaning the module namespace or manifest package matches. If it does not, the import points at the wrong class, or at none. The getColor(int) calls on Resources are unrelated to this problem, so I leave them as they are.

Other code needs the same treatment. DefaultShareTabFragment uses R$id.share_list and R$layout.fragment_share_tab in the same way and needs the same single import. It also moves from StatsCollector to PlayItStatusHelper for its click event. Other files in the share module probably have the same dollar-form references, so a search of the whole project for "R$" is worth doing. Any that remain will fail the same way.

For verification, the key check is that the module compiles. Beyond that, a UI test should open the dialog and assert the following. The header shows the app's icon and label. The primary tab is present and selected. The secondary tab appears only when requested. Selecting a tab changes its title colour to the selected colour and the other to the normal colour, and moves the pager to that page without scrolling. The window uses the share animation style. A screenshot comparison against the expected layout would catch any resource that resolved to the wrong id.